GET requests built by VollyJsonObjectRequest misbehave. If the same request object is sent more than once, its parameters pile up in the URL on every send. Parameter values that contain spaces, slashes or other reserved characters produce broken URLs. A response body that cannot be mapped to the expected bean can crash the app instead of falling back to the existing "数据异常" result. GET URLs should be the same on every send and always well-formed, and bad data should be reported, not thrown.

In the GET branch, the code builds the URL by reassigning the field mRequestUrl. It appends key/value/ for each parameter. Because the field itself is changed, a second send of the same object starts from an already-extended URL and appends everything again. I will build the URL in a local copy that starts from mRequestUrl, and log that copy. This leaves the configured base untouched. Values are concatenated raw today. They become path segments, so a "/" inside a value would split into extra segments, and spaces or non-ASCII text would give an invalid URL. I will pass each value through Uri.encode. Like a form-style encoder, it also escapes "/", which is what a single path segment needs. Keys stay as they are. A null value probably still comes out as the text "null", the same as before, but that needs a look. The POST branch does not use this path, so I leave it alone.

In the response listener, only org.json's JSONException is caught. That exception covers the JSONObject constructor, but the bean mapping is done by fastjson's JSON.parseObject, which can throw its own runtime exceptions and escape. I will widen the catch to Exception so any parse or mapping failure ends in ResponseResult(1001, "数据异常"). Then the org.json JSONException import is no longer needed. Tests should check three things. Sending one GET request twice must give identical URLs. A value containing a space and a slash must come out percent-encoded within one segment. A payload that does not match mResponseDataBeanClass must yield the 1001 result rather than an exception.